The navigation helpers for computing missing permissions, moving to a screen and going back all carry an "appNavigation" prefix, which tells the reader nothing about what each one does. The names should describe the behavior instead: which permissions are not yet granted, showing a target screen, and returning to the previous one. Behavior must stay exactly the same. Every call site in AppNavigation keeps working under the new names, so the code reads more clearly and is easier to test by name.

Today the file has internal helpers named appNavigationGetMissingPermissions, appNavigationNavigateTo and appNavigationNavigateBack. The first filters the permission list down to the entries whose checkSelfPermission result is not PERMISSION_GRANTED. It keeps order and duplicates, and an empty result means everything is granted. The second pushes the current screen onto the back stack and switches to the target, but only when the target differs from what is shown. The third pops the newest back-stack entry when the stack is non-empty. The shared prefix only repeats where the helpers live, so I am giving them names that state their effect: getMissingPermissions, showScreen and showPreviousScreen.

I am renaming rather than moving the logic into the lambdas inside AppNavigation, because keeping these as top-level internal functions lets them be tested without composing anything. I am leaving the navigateTo and navigateBack lambda names in AppNavigation as they are, so the screens that receive them are untouched. The other appNavigationLambda helpers are small state accessors, and I am not touching them. Signatures and bodies stay identical, so there is no behavior change to reason about.

Every caller has to follow. In AppNavigation that means the initial missingPermissions value, the permission launcher callback, the ON_RESUME observer, and the two navigation lambdas. Any tests that reference the old names probably need the same update, and that still needs a look. Tests should pin down a few things. getMissingPermissions keeps order and duplicates. showScreen with the current screen leaves the back stack unchanged. showPreviousScreen after A to B to C returns to B, then A.